The onboarding scan plan screen does not build against the project's real libraries. It depends on helper types whose origin is unclear, and it calls methods that do not exist on the current analytics, window-insets, card and saved-answers APIs. Because of this, the onboarding flow cannot reach the scan plan step, and the new intent → threat scenario → scan plan path cannot be exercised under Robolectric. The screen should compile and run on the standard AndroidX and Material APIs and the app's own binding and answer types. Its behaviour should not change: the same plan restore, insets padding, card styling and analytics events.

Today the scan plan fragment imports from packages with two-character names. FitBoundsTask, NavigationUtils, InsetsHelper and DataBindingBase come from packages named D1, Hc, N1 and W1, ComposeState comes from W5, and OnboardingAnswer comes from w5. I can't tell what those packages are. The binding is created through DataBindingBase.inflateInternal with a raw layout id and then cast to CardPairBase. CardPairBase is now a plain class built from views by id, because the data-binding runtime is not on the class path, so that inflate route can't work. The rest of the file uses APIs that don't match what the project provides. It calls AnalyticsManager.instance.capture, insets.systemBarInsets(), assigns card.strokeColor a ColorStateList, and calls find("scan_plan") on the loaded answers.

The need comes from the new threat scenario step. After the user picks a scenario, navigation lands on OnboardingScanPlanFragment, and that fragment has to inflate and run its onViewCreated. I want to keep the fragment body as it is and fix only the places that touch the outside world. For the three helpers I'm pointing the existing names at real AndroidX types with import aliases: ResourcesCompat, NavHostFragment's companion, and ViewCompat. That way the call sites further down stay the same, and I don't rename them all over a file I'm only porting. ComposeState and OnboardingAnswer move to their app packages. ComposeState in app.onboarding now carries productId, analyticsName and a fromProductId lookup, which are the members this fragment already uses.

Each call-site fix follows the real API. Inflation goes through CardPairBase.inflate(inflater, container, false). I need to confirm that CardPairBase's field names match what the fragment reads. The renamed fields contentLayout, oneTimeCard, longTermCard and continueButton suggest they do. Analytics becomes a direct AnalyticsManager.capture, probably because AnalyticsManager is an object now; the event names and the "plan" property stay the same. Insets use insets.getInsets(WindowInsetsCompat.Type.systemBars()), and as before only the top padding follows the bar inset. The stroke colour needs an explicit setStrokeColor(ColorStateList) call. MaterialCardView's strokeColor property is probably int-typed, so assigning a ColorStateList through property syntax wouldn't resolve. The saved-answer lookup becomes getAnswer("scan_plan"), which still needs a check against the type OnboardingSupport.loadAnswers returns.

The restore order must stay intact. A plan saved in instance state wins. After that comes the "scan_plan" answer, then the "onboarding_scan_plan" preference, and both stored forms go through fromProductId. A stale enum name in the bundle still comes back as null from runCatching around valueOf and does not throw. fromProductId now delegates to OnboardingFunnel.findOptionByValue, so an unknown stored value should also give null. The delayed navigation, the proceeding guard and the raw drawable id in the card styling are left alone.

A test should pin that navigation from the threat scenario step really reaches OnboardingScanPlanFragment and that its view inflates without error. The Robolectric scenario test already asserts the fragment type after the second card is clicked, and that the chosen scenario is saved. I'd also like a check that a plan stored under "onboarding_scan_plan" is restored and its card shows as checked, and that the continue path writes the product id back to that preference.